The web API tests cover the Facebook user-exists check but say nothing about the Instagram user-details lookup that backs Instagram sign-in. We need coverage that a valid Instagram sign-in token resolves to the right username and that a bogus token fails with a clear error.

The test class already exercises APIs through helpers: `bg` runs a call in the background and returns its value, and `error` returns the failure message. Right after the `checkIsUserExist("facebook", "fb-unknown")` case, which expects "User not found", is a natural place to add the Instagram side. `InstagramUserDetailsApi.getUserDetails` takes a token. The stubs package gives me an `InstagramStandIn`, and its `TOKEN` is what I will use as the token a real sign-in would produce. I expect it to resolve to a user whose username is "trailrunner". That still needs checking against the stub's data. I will import the class from `stubs`.

I will pin down two things. First, the happy path: `getUser().getUsername()` equals "trailrunner", which proves the token is tied to a specific Instagram user and is not just accepted. Second, the failure path: an arbitrary string such as "made-up" must fail with exactly "Invalid Instagram token". That way unknown tokens are rejected, and the test catches any stub that returns a default user.